Toast calls across the app still go through `YGToast.show`, and every screen has to move to `YGToast.showToast` so that all messages pass through one entry point. The comment list screen is one of them: its like confirmations, "already liked" notices and reply-success message all use the old call. The user-facing text, duration and the reload after a like or reply must stay exactly the same.

In the comment list screen, the `commentLiked` and `replyLiked` observers show "点赞成功" and then call `onRefresh()` when the value is true, and "已点赞" otherwise. The `replyResult` observer shows "回复成功" and refreshes when the result is not empty. The click handler for an item that is already liked (`child.isLike`) only shows "已点赞" and sends no request. All six toasts go through `YGToast.show(context, text, Toast.LENGTH_SHORT)`. The need is simply to move this file, like the product detail, address, forward and nearby-dynamic screens, onto `YGToast.showToast` with the same arguments. Wrapping the old name locally or leaving some calls behind would defeat having a single call.

I only rename the call. The context argument stays the same, including `activity.mActivity` in the click handler, and so do the message strings, the `Toast.LENGTH_SHORT` duration and the refresh logic. I still need to confirm that `showToast` accepts the same parameters as `show`, including a `CharSequence` hint, which other screens pass. I also need to check whether `show` has other callers or can be removed later. A check should confirm that liking, re-liking and replying still show the same text and refresh as before.